The shared helper class `p` exposes single-letter methods (`m`, `M`, `B`, `T`, `V`). That makes call sites hard to read. Examples are the bridge/local visibility check in ConnectionManager and the security-level test that sets `securityNeeded`. Callers across the project should use descriptive method names that say what each check does. Behaviour must not change.

In ConnectionManager, two decisions go through `p.m`. The first asks whether a service carries the BRIDGE access flag and LOCAL visibility, so that it is resolved without a channel. The second sets `securityNeeded` when the service's security includes SECURE. From the call sites, `m` seems to test whether a bitfield contains a given enum value. It is probably a bit test, but I will confirm that before choosing the name. The name `m` tells a reader none of this, so I am renaming it `hasFlag`. I am not inlining bit arithmetic at each caller, because that would duplicate the logic the helper already holds.

The rename has to reach every caller, or the build breaks. That includes WPServer, CymeRenTransport, RegistrarService and the other files that reach the helper as `p` or `androidx.activity.p`. The sibling helpers get clear names too: `M` becomes `setAdditionalData`, `B` becomes `maskOf`, `T` becomes `copyRoute`, and `V` becomes `sameRoute`. Nothing in the logic changes, so existing tests on transport selection and security flags should pass unchanged. A small test of `hasFlag` on set and unset bits would pin down its meaning.